Across the data loaders, integer bind parameters are passed to addBindParam with a bare literal 4 as the SQL type. That magic number hides its meaning. Readers should see at a glance that each parameter is bound as an SQL INTEGER, with no change in behaviour.

Today the activity comment loader, like the other loaders, calls options.addBindParam(4, Integer.valueOf(m_activityId)). The 4 is the JDBC type code for INTEGER, but nothing in the code says so. Anyone reading the call has to already know the java.sql.Types values. I want to use the standard constant java.sql.Types.INTEGER, which has the same value. That documents intent without adding a local constant or helper. Behaviour is unchanged: the same int reaches addBindParam. The existing NumberFormatException comment still holds as written.

This has to be done consistently in every loader that binds an integer this way. That includes the step, expense, notebook, EPS project, dependency, dependent project, notebook topic, WBS funding and WBS notebook loaders, each with its own java.sql.Types import. A test only needs to confirm that the bound type stays 4 and the bound value is unchanged.